When a grid is created to fit its last column, that column gets stretched to fill the remaining width, for example in SQL results. The stretch is currently treated as if the user had resized the column. It is saved to settings and reported to column listeners as a user width. Only widths the user actually sets should be remembered and reported.

Today the SWT.Resize listener on every TableColumn reacts to any width change. It writes the width into settings under WIDTH_KEY for the column name and then tells the column's listeners. fitLastColumn adds up the widths of all columns except the last, subtracts that from the client area width, and widens the last column when the remainder is larger. That setWidth fires the same Resize event, so the stretch gets persisted. The platform may also stretch the last column on its own, and that reaches the listener the same way. The listener cannot tell these stretches apart from a drag by the user.

My plan is to pull the "room left after the others" calculation out of fitLastColumn into a helper, lastColumnRoom, which fitLastColumn keeps using. The resize listener then ignores the event when the column is the table's last column and its width is at most that room. This covers both the platform's stretch and our own, without a flag around setWidth that would miss the platform's. The trade-off is that a user who drags the last column narrower than the room is not recorded. Widening it past the room still is. A test should put a two-column grid in a FillLayout shell, size and lay it out, and assert that the last column's listener receives no columnResized calls.